Fund details navigation has no proper way to open PrivoRiaActivity with a chosen screen. The activity keeps its screen-type key private, so callers cannot build an intent that onCreate will read correctly. Callers need one reliable way to launch it with a given ScreenType.

PrivoRiaActivity decides which screen to show from a ScreenType stored under KEY_SCREEN_TYPE. onCreate probably reads it back through IntentCompat. The key is private to the companion object, so any caller that wants a specific screen has to guess the key and the extra type. RouterImpl already builds a FundDetails ScreenType and asks PrivoRiaActivity for a newPrivoRiaIntent, so it expects the activity to own intent construction. I'll add a companion factory that takes a Context and a ScreenType, targets PrivoRiaActivity's class and puts the extra under KEY_SCREEN_TYPE. Making the key public would also work, but it would spread the key and the extra type across callers. A factory keeps the writer next to the reader in onCreate.

ScreenType has to fit one of putExtra's overloads (Parcelable or Serializable). That must match how onCreate reads it, so I need to check it. RouterImpl switches to the new name, and any other callers of the old name probably need the same rename. A test should build the intent for a FundDetails ScreenType and check two things: the component is PrivoRiaActivity, and the extra comes back equal when read the way onCreate reads it.